The main-screen interactor's method names don't match what the methods do, and that makes the presenter hard to follow. clearSession actually schedules a blocked-numbers sync. getCurrentUserJid returns a pending screen tag. getAccountInfo reports whether an upgrade is required. persistPreferences loads the user account configuration. initializeServicesBasedOnUserInfo only logs database size or user services info. getProfileByJid takes a phone number and returns an SMS chat jid. Anyone reading MainActivityPresenter is misled about each step it takes on start-up. I want every call to say what it does, with no change in behaviour.

Right now MainActivityPresenter drives its start-up through IMainInteractor calls whose names mean something else. In onFirstViewAttach, getAccountInfo() emits a Boolean that the subscriber already treats as isUpgradeRequired. When isCallBlockingFeatureEnabled is true the presenter calls clearSession(), but that implementation builds network-constrained work and enqueues it as unique work. persistPreferences() only wraps getUserAccountConfiguration in a Completable and drops the value. getCurrentUserJid() returns globalStorage.cachedValue, which the interactor's comment describes as the screen tag a router left behind. Two comments in the presenter make things worse by explaining the wrong names. One says the phone number "is passed as the JID to look up". The other describes onActivityStarted as a "service start-up" when the chain only logs database size or user services info.

The cause is plain naming drift, so I'm fixing the names, not the behaviour. I'll rename across IMainInteractor, MainInteractor and the presenter together: checkUpgradeRequired, scheduleBlockedNumbersSync, loadUserAccountConfiguration, getPendingScreenTag, logUserServicesInfo and getSmsChatJid(phoneNumber). I could add new methods and deprecate the old ones, but that would leave two names for the same thing with no caller needing the old ones. Fixing only the comments would leave the misleading call sites in place. I'm also renaming the parameter of getSmsChatJid to phoneNumber, because the interactor passes it straight to createSmsJidUseCase.createSmsJid.

The presenter's comments have to change with the names. The onActivityStarted comment becomes about analytics logging that only logs its failures. The onOpenSmsChat comment loses its JID sentence and keeps the note that failures show a generic chat-opening error. The subscribe blocks, schedulers and error handling stay exactly as they are. Any other callers, mocks or fakes of IMainInteractor still need a look, since each one has to be renamed or it won't compile.

Because nothing behavioural changes, tests should pin down that mapping. The upgrade flag should still reach the view. The blocked-numbers sync should be scheduled only when the feature flag is true. The pending screen tag should still be the fallback in the screen-resolution branch. A phone number passed to onOpenSmsChat should reach createSmsJid unchanged, and the resulting jid should reach showChat.